The interstitial flag custom event crashes when the mediation server parameter is missing, empty or non-numeric, because parsing it throws. Such a parameter should count as 0, so the interstitial count resets and mediation still continues normally instead of the request blowing up.

Today `requestBannerAd` parses the slot with `Integer.valueOf(parameter.trim())`, and nothing guards it. A null parameter throws a NullPointerException from `trim()`. An empty or non-numeric one throws NumberFormatException. Either way the exception escapes, so the flag never gets updated and the rest of the method never runs. The intended rule is already in the comment that zero and negative values are stored as 0. A bad parameter should simply join that case.

I'll wrap the parse in a try and fall back to `slot = 0` on any exception. Catching broadly covers the null case as well as bad text. It also matches what I'm doing in `AdMetap` and `VponFlag`. A separate null check plus format validation would add more code without any gain. The second `Integer.valueOf(parameter.trim())` inside the `slot >= 1` branch can stay, because it only runs after the same parse has already succeeded. The test should first set the count with "4", then send null. It should check that failure is still reported and that `Global.interstitialCount` drops back to 0.